The byte reader can decode signed, ZigZag-encoded varints for ints, but it has no matching way to read a signed long written the same way. The writer side is gaining long ZigZag encoding, so the reader needs the mirror operation. Otherwise signed long values can't be round-tripped compactly, and callers would have to fall back to fixed eight-byte longs or unsigned encodings. The class doc's encoding list should cover it too.

Today ByteReader has readSignedVarInt, which reads an unsigned LEB128 int with readVarInt and undoes ZigZag with (value >>> 1) ^ -(value & 1). It also has readVarLong for unsigned LEB128 longs. There is nothing that combines the two for longs. DataWriter is gaining writeSignedVarLong, which does (v << 1) ^ (v >> 63) and then writeVarLong, so the reader needs the exact inverse. I'll add readSignedVarLong using the same shape, with a long local from readVarLong. The unsigned shift >>> is essential, because an arithmetic shift would corrupt large values. The negation of (value & 1) has to happen in long arithmetic so it yields all-ones across 64 bits.

I'll also extend the class Javadoc's encoding list so the long pair sits beside the int ZigZag entry. A round-trip test should cover 0, -1, 1, Long.MIN_VALUE, Long.MAX_VALUE, and values that cross the 32-bit boundary, to catch any accidental int truncation. It should also check that small negative numbers encode to one byte.